The real-name authentication activity no longer builds against the project's current libraries. Its image loader import points at a package the rest of the app has moved off. Its Glide chains call single-letter methods whose meaning is unclear. It also uses ImageOptions and SessionManager methods that differ from what the neighbouring screens now call. The screen should compile again and work as before:
- ID-card and portrait photos show their placeholder drawables and fill their views center-cropped.
- Remote images load with the standard display options.
- A confirmed authentication still updates and keeps the local user status.

Right now the activity imports ImageLoader from cn.com.garravo.library_imageloader.core. It loads local photos through Glide chains that call .d(drawable) and .f() before .into(view). It builds remote display options with ImageOptions.defaultBuilder(). When the server reports the user as authenticated, it sets status 1 on the UserSession and hands it to SessionManager.updateAccountInfo. The sibling screens are being brought in line in the same pass. RealNameAuthActivityNew, CommonUtils and the adapters are moving to com.nostra13.universalimageloader.core.ImageLoader, readable Glide calls, ImageOptions.defaultImageOptions() and SessionManager.setSession. This file is probably failing for the same reasons, so I want it to match them.

The Glide rewrite has to keep behaviour, not just compile. The drawable passed to .d is a placeholder icon in every call: ic_launcher, or the front, back or hands ID-card icon. So it maps onto placeholder(). The sibling file uses the same pairing and turns its .d/.f into placeholder/centerCrop. I'll map .f() to centerCrop() for consistency, and also map the final call to into(), which this file already uses. The other route would be to leave the Glide code alone and only fix imports. That leaves call sites nobody can read, and they would disagree with RealNameAuthActivityNew, so I'd rather write out the real method names.

The session call is the one I most need to check. I'm replacing updateAccountInfo with setSession because the other activity replaces saveSession with setSession in the same spot. Still, I have to confirm in SessionManager that setSession persists the session and doesn't only hold it in memory. Otherwise the authenticated status could be lost on restart. ImageOptions.defaultImageOptions() also needs a look to confirm it returns a builder, since .build() is still called on it. The Glide import in this file should resolve to com.bumptech.glide.Glide.

For verification, a build of this module is the first gate. Beyond that, a check should pin down three things:
- Each of the three ID-card slots and the generic image slot shows its own placeholder and is center-cropped.
- Remote images display through the universal image loader.
- After an authenticated response, the session read back from SessionManager has status 1.